The speech recognition callback that serves the chat screen, the chat fragment and the image model settings screen is hard to follow. In every branch the cast target is held in a one-letter local, `a` or `f`, so a reader has to keep checking which host type each block deals with. That makes it easy to mix up host-specific fields such as `isRecording`/`recording`, `recognizerIntent`/`speechIntent` and `voiceTranscriptTextView`/`voiceTranscriptView`. The locals should have names that say what they hold, consistently across the callbacks. Behaviour must not change at all.

The callback holds a `target` and a `mode` and switches on `mode` in each of its methods. Case 0 casts `target` to `ChatActivity`, case 1 to `ChatFragment`, and the default (or case 2 in the results paths) to `ImageModelSettingsActivity`. The restart paths call `speechRecognizer.startListening` with the host's intent, but only while the host's recording flag is set. The final-results paths append the first match and a space to `transcriptBuilder` and push the builder into the transcript view. The partial-results paths pass a fresh copy of the builder, the first match and the view to `c_2.s`, whose name is unclear. Every one of these blocks binds the cast host to `a` or `f`.

This is a readability problem, not a logic bug. The three hosts expose similar but differently named members: `isRecording` against `recording`, `recognizerIntent` against `speechIntent`, `voiceTranscriptTextView` against `voiceTranscriptView`. With `a` meaning `ChatActivity` in one block and `ImageModelSettingsActivity` two blocks later, the name alone doesn't warn a reader which set of members applies. I want the local to say what it holds: `activity` for both activity casts and `fragment` for the fragment cast. Naming each one after its concrete class would also work, for example `chatActivity` and `settingsActivity`, and it would be more precise. But the cast sits on the same line, and the shorter role names read more cleanly in the many repeated member accesses. The files changing alongside use the same plain style, such as `owner`, `json`, `color` and `selector`.

I considered folding the three near-identical branches into a shared helper or interface so the rename would matter less. That changes structure, touches the host classes and risks behaviour, which is more than this task asks. `c_2.s` stays as it is too. Renaming it means finding every caller elsewhere, and that needs a separate look.

On edge cases: each case body sits in its own braces, so declaring `activity` in both case 0 and the default branch of the same switch is legal, because the scopes don't overlap. I still need to check that `RecognitionCallback` has no field called `activity` or `fragment`. A local would silently shadow it, which compiles but would mislead. I also need to keep every member access pointed at the right host. The settings activity must keep using `recording`, `speechIntent` and `voiceTranscriptView`, and the chat hosts must keep `isRecording`, `recognizerIntent` and `voiceTranscriptTextView`. A slip there would either fail to compile or, worse, hit a similarly named member. The null check on `matches` in the final-results paths and the non-empty check in the partial paths stay exactly as they are.

Nothing outside this class needs to change for this file, because the names are local. The related renames in the moderation click listener and the voice button runnable are in the same spirit and stand on their own. For the runnable, the constructor parameters now say `color` then `selector`, matching the existing comment about argument order.

A test should confirm that behaviour is identical for each mode. With the recording flag set, the restart paths call `startListening` with that host's intent, and they don't call it when the flag is off. A final result appends the first match plus a single space and updates the matching view. A null result list leaves the builder untouched. A partial result hands `c_2.s` a copy of the builder, so the stored transcript does not grow from partial results.